The publish screen's field editors (title, source description, description, gold-coin price, attached images, loading an existing published work, and the error path) are handled by a single editor handler. That handler is still bound to a separate work-detail view model type and an old state-copy helper, not to the view model the publish screen actually uses. The two do not line up, so the editors cannot drive the screen's state. The handler needs to work against the publish screen's own view model, and every edit rule and message must stay exactly as it is today.

WorkEditorHandler is one Function1 that switches on classId. Case 0 sets the title. Case 1 sets the source description. Case 2 trims and parses a custom gold-coin amount. It accepts only values where 1 <= value < 1000, stores the value as both the gold coin and the custom amount, and otherwise posts "可设置范围：1~999金币". Case 3 removes an attached image by index, but only when the index is in range. Case 4 stores an amount with no range check. Case 5 sets the description. Case 6 appends picked paths and caps the list at 8. If the new images cannot be added it posts "最多添加8张附加图", and an empty selection does nothing. Case 7 updates the state first and then posts the message. Case 8 fills the state from a loaded detail, taking the work id from the view model. Any other classId receives an Exception and flips one state flag. Every branch writes through the view model's uiState and messageState by calling PublishUiState.copy$default with a bitmask that says which fields to keep.

The problem is that the handler is typed against WorkDetailViewModel and calls copy$default. The publish screen's state now lives in a Kotlin view model that exposes uiState, messageState and submitResult as fields, and it builds PublishUiState through a static copy that takes the current state, the replacement values and a mask. Its own dismissAiVerifyDialog already goes through that copy. Until the handler points at the same view model and the same copy, the editors write to the wrong type.

I want the smallest change that fixes this. I will change the field type, the constructor parameter and the locals to the publish view model, and switch each copy$default call to copy. I will keep every argument list and every mask value as it is. I could rewrite each branch as named setters on the view model, but that would touch the semantics of ten branches and risk changing which fields are kept. A straight swap keeps the behaviour the comments describe, which matters most for the range check, the 8-image cap and the message ordering. I will leave the local names such as workDetailViewModel2 alone to keep churn down, even though they now hold the publish view model.

The main risk is the meaning of the masks. The same numbers (4194047, 3735551, 4177919, 3932209 and the others) have to select the same fields under the new copy as they did under copy$default. I need to confirm the parameter order and the keep-bit convention of copy against its declaration. It looks consistent, because dismissAiVerifyDialog also passes twenty values after the state plus a mask, but I want to check it properly. Case 8 also reads publishedWorkId from the view model. That property needs a look on the new class, since its init computes publishedWorkId from the back stack entry and I have to be sure it is actually exposed as a field the handler can read.

Other places have to follow. Every site that constructs WorkEditorHandler must pass the publish view model instead of a WorkDetailViewModel. Any other callers of copy$default on PublishUiState probably need the same switch. The PublishComponents composables already read from the renamed preset and helper types, so the handler is one of the last pieces still bound to the old view model.

Tests should pin each branch against a fresh view model. For case 2 they should cover the bounds 0, 1, 999 and 1000, a padded input like " 50 ", and non-numeric text, checking both the gold coin and the custom amount or the posted message. They should check that an out-of-range index in case 3 leaves the list unchanged, and that case 4 accepts any amount. Case 6 needs the 8-image cap, its message, and no message on an empty selection. Case 7 needs the state to be updated before the message. Case 8 needs the id to come from the view model. The default branch should change only its flag, and every branch should leave all other fields untouched.